The per-plane data class uses names that mislead. Its SpriteSet field is called "reader" even though it holds the plane's special animation. header[0] is exposed as getLevelId although it is the maximum health. The table lookup at header[index+37] is called getValue although it gives the charge limit. The load parameter is called levelH although it is a record index. These names should say what the values mean, so that the player logic and the tests read correctly.

LevelData holds one plane's record. load skips four bytes per record and reads ten UTF strings, 112 header bytes and 48 ints. It loops from 0 through its short argument, so the last record read stays in the fields. The argument is therefore an index, not a level height. The SpriteSet field is filled in loadImage from dataPath, and its image comes from imageResource. Level plays it during state 2 and asks it for positions. That makes it the special, not a reader. getLevelId returns header[0], and a test already treats that value as health within 1..7, so getMaxHealth is the honest name. getValue(index) reads header[index+37] and is the charge cap behind upgrade slot 4, so getChargeLimit fits. I'm keeping the existing comments about the signed byte and the offset of 37, since they still hold.

This is a pure rename, with no change in behaviour. I'm renaming in place rather than adding wrapper methods next to the old names, because leaving the old names around would keep the confusion alive. Every caller has to follow. In Level that means data.reader and data.getValue, plus its own comments, and DataTest has to use getMaxHealth and special. Other callers of getLevelId and getValue probably exist and still need a search. Level's own fields are being renamed along the same lines. The existing tests should still pass as they are: health within 1..7 and a non-empty frames array on the special.